When the keyboard opens for the first time in a day, it runs the lexicon, emoji and INI increment syncs together for a language. They overwrite each other's stored versions, so an update that has already been applied can be offered or fetched again. Each sync should keep the versions the other syncs have stored.

In the off-Wi-Fi branch of EmojiIncrementListener, the code checks hasLanguage(lanBean), clears downloadFailure on the lanBean it holds, and saves that whole bean. The bean was read when the sync began. If the lexicon or INI sync wrote the same language's row after that, this save puts their older lexiconVersion or iniVersion back. The lexicon listener and the three download callbacks have the same stale-bean problem. I could lock or merge at the database level, but the simpler approach is to re-read the row at save time. So I call findLanguage(abbreviation) and copy onto that row only the fields this sync owns: newEmojiUrl, newEmojiDescription, emojiNewVersion set to version, and downloadFailure cleared. A null row keeps the old rule of saving only languages that already exist.

The lexicon listener and the emoji, lexicon and INI callbacks need the same read-and-copy pattern. A Robolectric test should start English at lexicon 0, run syncLanguageVersions and syncLanguageStates, idle, and assert that lexicon 5, emoji 4 and INI 2 are all stored.